Generated library wrappers register and invoke zero-argument functions under their bare name, such as "getStepPageName". Other functions in the same library are keyed by a name plus parameter signature. Zero-argument functions should get that same signature-qualified key, so lookups resolve consistently, reliably and unambiguously across every generated library.

Right now each wrapper such as getStepPageName builds its FunctionMetadata with the first argument, the lookup key, set to just the function name. It then calls LibrarySupport.resolveAndInvokeFunctionViaReflection("pega_rules_page", "getStepPageName", actualArgs) with that same bare key. The remaining two name strings in the metadata look like display and method names. My plan is to qualify only the key for empty-parameter functions as "name--()". I leave the other two fields alone, because the reflection target is still the plain Java method. The registration key and the string passed to the invoker must match exactly. So both spots change together, here and in every other generated library: pega_rules_default, pega_uiengine_pznavigation, pega_api_pzserviceapi and the rest.

How LibrarySupport parses these keys still needs a look. I should confirm that it builds "--()" for an empty Class[] and does not expect the bare name. A test should call getStepPageName() and confirm the call resolves without LibraryFunctionNotFoundException. It should also check that the metadata key is "getStepPageName--()".